In the owner park list, when a car's data refreshes, the wrong row redraws whenever placeholder ("fake") car entries are listed ahead of the real cars. The updated car should repaint in its own row, so users see current information and not stale data.

The adapter keeps real cars in mOwnerCars, and fakeCarNoList, when non-null, probably supplies rows shown before them. In both update paths, matching by carNo in the owner loop and the income-visibility callback that sets isShowIncome, the code replaces the entry in mOwnerCars and then calls notifyItemChanged with that same list index. That index is a position inside mOwnerCars, not an adapter position. With fake rows in front, the notification hits a row fakeCarNoList.size() too early, and the real car's row never refreshes.

The fix is to offset the index by fakeCarNoList.size() when the list exists and keep the raw index when it is null. I apply the same expression at both call sites. A shared helper would also work, but with only two places this inline form is enough. I still need to check that the layout really puts fake rows first and has no other header. A test should cover one fake row plus one updated real car, and confirm that the real car's adapter position gets the notification.